The view binding for the "message not supported" left-side chat item looks up every child view through `R.ViewIds` rather than the standard `R.id` resource ids. The same pattern appears in the other message item bindings. Those references probably don't resolve against the app's generated resources, so the binding can't be trusted to build or to find its views. I want this binding, and its sibling item bindings, to use the project's real view ids. Binding an unsupported-message row should then behave the same as before: same views, same types, same missing-view handling.

`ItemMessageNotSupportedLeftBinding`'s static bind logic walks a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out with `id` still holding the offending value. The comment says it stops at the first missing id, so later absences go unreported until that one is fixed. Every one of those ids is currently read from `R.ViewIds`, from `avatar` through `youContentRL`.

The problem is where the ids come from. Android resource ids for views live under `R.id`. `R.ViewIds` isn't a nested class I'd expect the resource compiler to generate. It is probably the reason these bindings don't compile or link correctly. The sibling `ItemMessageBrokenLeftBinding` even imports `com.r7.ucall.R.ViewIds` and uses it unqualified, which shows the odd name has spread. The fix is to point each lookup at `R.id.<name>` with the name unchanged: `avatar`, `avatar_container`, `content`, `content_container`, `empty_space`, `iv_pinned`, `layoutReplyMessage`, `margin_start`, `message_status`, `message_status_view`, `name`, `replyMessageSeparator`, `replyMessageSeparator1`, `replyMessageSubtitle`, `replyMessageTitle`, `rl_1`, `selection_cb`, `time`, `tv_message`, `v_separator`, `whole_content` and `youContentRL`.

I could instead add a `ViewIds` holder that aliases the `R.id` values, which would keep these lines untouched. I'm not doing that. It adds a second source of truth that can drift from the layouts, and the generated R class shouldn't be hand-edited. Referencing `R.id` directly is what view binding normally emits, and it matches the sibling bindings I'm changing alongside.

Behaviour inside the block should stay exactly as it is:
- The lookups keep their alphabetical order, so the first-missing-id reporting names the same view as before.
- The declared types (`CustomAvatarView`, `RelativeLayout`, `LinearLayout`, `CustomTextView`, `MessageStatusView`, `CustomBoldTextView`, `CheckBox`, `TextViewNoUnderline` and the rest) stay as they are. A view of the wrong class under a correct id still fails on assignment rather than being reported missing.
- The unconditional `(LinearLayout) rootView` cast to `parentView` sits in the middle of the block. It still throws ClassCastException after the earlier checks pass if the root is another type. I'm not moving it.

Other places need the same treatment. Each binding that still references `R.ViewIds` or imports `R.ViewIds` gets the `R.id` form. In files like `ItemMessageBrokenLeftBinding`, the now-unused `R.ViewIds` import has to go, or it would keep the build broken. This class may also carry such an import; that still needs a look. The include lookups in the text bindings (`include_reactions`, `include_thread`) follow the same rule. After the sweep, a project-wide search for `ViewIds` should come back empty. I should also confirm that every referenced name actually exists as an `android:id` in the corresponding layout XML.

For tests:
1. Inflate the not-supported-left item layout and bind it. Assert that binding succeeds and each field is non-null with the expected class.
2. Bind a layout with one id removed, for example `tv_message`. Check that the failure path fires and that the reported resource corresponds to that id. That proves `id` now carries a real `R.id` value, whose name the resources can resolve.
3. Bind against a root that isn't a LinearLayout. It should still throw ClassCastException, which pins down that the cast ordering is unchanged.